In the Dagger-style component for the QR code tool, the private delegating providers carry names that don't match what they supply. The one returning IRepositoryManager is called DataSourceProvider, the ImageLoader one is ConfigProvider, and the AppManager one is DeviceProvider. They are assigned to fields named repositoryManagerProvider, imageLoaderProvider and appManagerProvider, so the code reads wrong and is easy to misread when tracing what the presenter gets. Sibling components share the same mismatch. Each provider class should be named after the type it provides, with no change in behaviour.

In QrCodeToolComponent, initialize builds three small nested classes that wrap the AppComponent. DataSourceProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and DeviceProvider implements Provider<AppManager>. Each keeps a reference to the component and, as the comment on them says, calls back into it on every get() with no caching. If the call returns null, it throws a NullPointerException. Their results go into repositoryManagerProvider, imageLoaderProvider and appManagerProvider, and the last two feed the memoized QrCodeToolPresenter factory. The wiring is right; only the class names are misleading.

The fix is to rename each class, and its constructor, after the provided type. That gives RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, matching the field names and the existing GsonProvider, ApplicationProvider and ErrorHandlerProvider. I considered instead renaming the fields to match the classes. That would spread the wrong vocabulary into the factory arguments and away from the pattern the other providers already follow. Renaming only the private classes keeps the change local.

The classes are private and static, so nothing outside this file can refer to them. The three construction sites in initialize are probably the only uses here, but I still need to confirm no other reference exists. The same mismatch appears in LanguageSetComponent, PlpEditorComponent and A4ImagePrintComponentImpl. The last one calls its AppManager provider PrinterProvider rather than DeviceProvider. I'll rename those in the same pass so the components stay consistent. There may be further components with the same pattern, and they still need a look. Bodies, get() logic and null-check messages stay as they are.

Nothing observable should change, so compilation is the main check. Existing tests that inject the QR code fragment should still get one presenter, and that presenter should receive the image loader and app manager from AppComponent. A test could pin down that a null from the AppComponent still surfaces as a NullPointerException from get().